When the backend returns an exam that has no subjects, the exam-choice screen breaks. Tapping that exam throws. The default-selection step on load also throws, which puts the failure view over a list that did load. An exam with no subjects should simply not be selectable. The rest of the list should still show and stay usable, so first-run setup can be completed.

In ChoiceTypeActivity there are two places that read `examLi.get(i).getSubjectList().get(0)` without checking anything. The first is the item click handler, which clears the first-choice flag, stores the exam and the first subject ID and moves on. An empty subject list throws at the `get(0)`, and the existing comment says as much. The second is the load path. Unless `choice_type` is 105, it defaults the stored exam and subject to the first exam and that exam's first subject. If that exam has no subjects, the exception falls into the catch, which shows the failure view over the list. So a single empty exam at the top hides every exam.

The smallest fix is to guard both sites on `getSubjectList().isEmpty()`. In the click handler I add it to the existing null check, so a tap on a subjectless exam does nothing: the first-choice flag stays set and the activity stays open. On load I make the else branch conditional. If the first exam has no subjects, nothing is stored by default and the list stays visible. I choose this over skipping ahead to the first exam that does have subjects, because silently picking a different exam seems worse than leaving the choice to the user.

An empty `examLi` itself still throws on load, and I update the comment to say so. The test should clear the first exam's subjects in the backend stub. It should then assert that the content view is visible, that tapping row 0 leaves `isFirstChoice` true and the activity not finishing, and that tapping row 1 still works.